The GPS tests in PhoneInputsTest read the compass gauge's private m_bearing by hand. Each one repeats the same reflection setup and ties itself to the concrete VemsGPSCompassGauge class. That is noisy, it duplicates code, and it breaks if the gauge class is renamed or the field moves. The bearing checks should read the value the same simple way the tests already read other gauge internals, and the assertions should stay as strict as they are now.

Right now two tests in PhoneInputsTest, the plain GPS fix one and the trigger-frame one, each call VemsGPSCompassGauge.class.getDeclaredField("m_bearing") and setAccessible(true). They then compare getFloat against a float literal, 135.0f and 270.0f, with a 1e-6 tolerance. That needs the java.lang.reflect.Field import and the VemsGPSCompassGauge import only for this purpose. The project probably already has a shared reflection helper, EcuLink.field, which takes an object and a field name. I'd rather use it than add a local helper in this class, because then all tests read private gauge state the same way and the lookup isn't tied to a named class. I still need to check what EcuLink.field returns. It probably gives back a double, in which case the expected values become 135.0 and 270.0 and assertEquals(double, double, delta) applies. The field is declared on VemsGPSCompassGauge itself, so I should also check that the helper finds a field declared on the gauge itself and not only on GaugeBase.

After that, both imports serve no purpose and can go. The speed assertions through StartTest.value stay as they are. The tests should still pin the exact bearings from the simulated fixes, 135 in the first case and 270 in the trigger-frame case, within 1e-6. Both values are exact in float, so widening to double loses no precision.